The notification settings binding still leans on helpers and types with unclear short names for its six switches: setting a switch's checked state, attaching its listeners, writing a toggle back into the view model's Boolean live data, and launching the coroutine that saves a change. Nobody can tell what these calls do without tracing them, and the class is tied to them rather than to the standard data binding, lifecycle and coroutine APIs. I want this binding to read and build against those public APIs, with every switch behaving exactly as it does today.

Today each of the six inverse listeners reads a switch's isChecked, fetches a live data field from the view model typed as m.p.r_2<Boolean>, and calls l(checked) on it. executeBindings pushes state into the switches through m.h.a.S(view, value) and attaches the two listeners per switch through m.h.a.X(view, checkListener, inverseListener). The checked-change handler starts the save work with d.a.a.a.v0.m.n1.c.Y(scope, dispatcher, null, action, 2, null). onFieldChange and the six onChange*State methods cast incoming observables to m.p.r_2<Boolean>. The names are unclear, but the way they are used matches specific library calls closely enough to map them.

The mapping I'm confident of: m.p.r_2 is used as a writable Boolean live data, so it becomes MutableLiveData<Boolean> and l becomes setValue. m.h.a.S takes a switch and a boolean under a dirty-flag check, which is CompoundButtonBindingAdapter.setChecked. m.h.a.X takes a switch, a CompoundButton checked-change listener and an InverseBindingListener, which is CompoundButtonBindingAdapter.setListeners. The Y call has the shape of the compiled default-argument launch, with the scope, a context, a start mode, the block, and a bitmask saying which arguments were left at their defaults. The sibling bindings in this package, such as the player audio and switch bindings, are being moved to the same public names, so I keep them consistent.

The launch bitmask needs care. In cases 1 to 5 the mask is 2, so only the start argument is defaulted; the dispatcher from vm.dispatchers.io() is passed and start becomes CoroutineStart.DEFAULT. In the danger-zone case the mask is 3, so both context and start are defaulted and the context is null at the call site. Passing null to the real launch would be wrong, so I pass EmptyCoroutineContext.INSTANCE, which is what the default means: the work runs in the scope's own context rather than on the IO dispatcher. That difference from the other five cases has to survive. The inline comment above that call still describes the mask-based argument shape; it probably deserves rewording in terms of the defaulted context later.

I'm not restructuring anything beyond the calls themselves. The flag masks, the order of the setChecked calls, the null checks on the view model and the live data, and the pairing of each switch with its check and inverse listeners all stay as they are. Which listener goes to which switch deserves its own look, but this pass is only about names. I also keep calling BuildersKt.launch from Java rather than adding a Kotlin wrapper, because the binding is Java and one direct call is clearer than a new indirection.

Beyond the imports for CompoundButtonBindingAdapter, MutableLiveData, BuildersKt, CoroutineStart and EmptyCoroutineContext, the view model's field types have to be MutableLiveData<Boolean> for the assignments in the inverse listeners to compile. The base class and other bindings need to switch to the public DataBindingComponent and ViewDataBinding method names too. Anything still typed as m.p.r_2 elsewhere needs a look so the casts here cannot fail at runtime.

A test should toggle each switch and check that the matching live data field receives the new value through the inverse listener. It should also check that the checked-change handler launches its update action on the IO dispatcher for the first five cases, while the danger-zone case runs without an explicit dispatcher. It should pin down that when the view model is null nothing is launched and nothing is written, and that changing a live data value after a rebind updates the right switch's checked state.